In the collection comment list, when loading the next page fails, the loading dialog stays on screen. The failed page is also skipped for good, because the next scroll asks for the page after it. A failed page should close its dialog and be requested again on the next attempt.

Right now the load-more scroll listener in CollectionCommentFragment increments page before calling getMoreData and never decrements it. In onNext, DialogMaker.dismissProgressDialog is called only inside the isSuccess branch, and onError is empty. So on a network error, such as a 404, the dialog never closes and page stays raised. The next scroll then skips the page that failed. CollectVideoFragment already dismisses the dialog in onError but has the same page problem, so I'll fix both in the same way.

I could move the increment into the success path. The existing pattern raises the page first, though, so the least disruptive fix is to leave that alone and roll back with page = page - 1 in onError. I'm not rolling back in onNext when isSuccess is false. Only transport errors get rolled back. In onNext I'll call dismissProgressDialog for every result, not just successful ones. The comments on page++ also need updating in both fragments.

The tests should make the second page return a 404 and check that the request asked for page 2. Then they should wait for DialogMaker.isShowing to become false, restore the server, scroll again, and assert that page 2 is requested once more and the list grows to two items.